The "after call" entry in the main settings category reappears on every resume even when the CalldoradoHelper integration is turned off. It should stay hidden on Android 8.0 as it does today. On every other version it should show only while the helper is enabled, so users never see a setting that has no effect.

The resume path sets up the popup toggles and then computes showAfterCall. That value is false on API 26 (Build.VERSION_CODES.O) and true everywhere else, and it is passed to togglePreferenceInCategory for SETTINGS_AFTER_CALL in CATEGORY_MAIN. The existing comment says this runs after the CalldoradoHelper choice is made and overrides it. So whatever decision was made earlier, probably in onCreatePreferences, is undone on each resume, and the entry comes back even when the helper is disabled.

I want to keep the API 26 rule and use CalldoradoHelper.isEnabled() as the value for all other levels. That agrees with the earlier choice instead of overwriting it. I could drop the toggle here altogether, but then the Oreo hiding would depend only on the earlier code. I should confirm that isEnabled() is cheap and gives the same answer the earlier code uses. I will also update the comment. A test should check three cases: hidden on API 26, shown on other levels when the helper is enabled, and hidden when it is disabled, including after a resume.